Paging through statement search results stops too early or never stops. After a full first page, a second full page ends loading even though more may follow, and a short page does not end it. Loading should stop only when a page comes back short.

Today `onStatementsLoaded` sets `hasMoreEntries` to false for an empty page. It also sets it false when the incoming page has exactly as many statements as `this.statementsData` already holds. That compare is wrong. Say the first page brings 30 and we hold 30: a second full page of 30 matches and stops paging, even though more may exist. Later, when we hold 60 or 90, a short final page of 12 never matches, so the fragment keeps asking for more. The fix is to compare the incoming page against the size we ask for, 30 per request, and stop when it is smaller.

I keep the `this.statementsData != null` guard. So this check probably only applies once earlier data is held, which is why the comment says "later page"; I need to confirm where `this.statementsData` gets set. The 30 should match the request size. If a page-size constant exists elsewhere, it still needs a look so the two cannot drift apart. A test should cover three cases. A later page of 30 leaves `hasMoreEntries` true. A page of 29 sets it false. An empty page still sets it false.